The view binding classes under us.zoom.videomeetings.databinding, including ZmMmMessageSystemMetaBinding, depend on helpers from the ba package with unclear names (a_2, b_2). They should implement the standard AndroidX view binding contract and use its child lookup. That way callers and tools see the usual types and can read the code.

Right now ZmMmMessageSystemMetaBinding implements ba.a_2. Inside bind it resolves the subMessage ViewStub through b_2.a(id, rootView) inside a labeled missingId block, and it breaks out when the lookup returns null. The names in ba say nothing about their job. The class comment and the call pattern suggest a_2 plays the role of ViewBinding and b_2.a plays the role of findChildViewById. I still need to check that b_2.a really walks only the children of rootView in the same way. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten carefully instead of just renamed.

The same swap applies to the sibling bindings as well: ZmMmMessageSystem, the emoji panel item, the chat FTE view, the media player, and others. I'm keeping the control flow as it is, including the labeled block and the missing-ID error path. A test should inflate the layout and confirm subMessage is bound. It should also confirm that binding a root without that ID still fails with the missing-ID error.